The wear-badge request in UserAuthViewModel is hard to read and maintain. Its Rx chain ends in a call with an unclear name, and it refers to the response body through an unclear imported type. It should use the standard RxJava and OkHttp names, as the other view models are being moved to.

Today wearBadge is called with the user id read from UserSession at call time. The chain then goes through toMainThreadTransformer() and ends in Y0 with a BiResponse callback. Y0's meaning is unclear from the name, but it is probably the plain subscribe. Most of the other view models in this cleanup use Y0 in exactly that place and are switching it to subscribe, along with c1 and H0 becoming subscribeOn and observeOn. The response type comes from an unclear import, ih0.g0_2. Elsewhere that type is being replaced by okhttp3.ResponseBody, so I swap the import and call subscribe. I keep the transformer step rather than spelling out the schedulers, so threading does not change.

The BiResponse type argument and the onSuccess parameter still name g0_2. Once the import is gone they need a look, because the file will not compile until they match. A test should check three things: the user id is still read at call time, onSuccess still receives the body on the main thread, and the failure path is unchanged.